StickerConfigRequest builds its shorts/get_sticker_config body using unclear protobuf types and accessors (bbyz, bbxm, createBuilder, copyOnWrite, the instance field). The wanted outcome is the same request body built with readable protobuf-lite and builder names, matching the sibling request classes, so the code is easier to follow.

Right now buildRequestBody returns a bbyz. It gets a bbxm builder from GetStickerConfigRequest.DEFAULT_INSTANCE.createBuilder() and calls copyOnWrite(). It then casts the builder.instance field to GetStickerConfigRequest and sets requestType to 2 with presence bit 0x2 in bitField0. The names say nothing about what they are. The same rename is going through the other request classes: MessageLite as the return type, MessageBuilder from newBuilderForType(), copyOnWriteInstance(), and an instance() accessor. I'll follow that so the classes stay consistent. I won't keep the old aliases next to the new names.

The behaviour has to stay exactly the same. copyOnWriteInstance must still run before instance() is written, so the writes don't land on the shared default instance. The comment should refer to instance() now. I need to import com.google.protobuf.MessageLite. Overriding callers of buildRequestBody probably need a check for the new return type. A test should pin down three things: requestType is 2, bit 0x2 is set, and DEFAULT_INSTANCE is left unmodified.